When a page asks for a Bluetooth device through `requestDevice` and gives the service in its filter as a number (for example 6160, the 16-bit Blood Pressure service 0x1810), the nearby device that advertises that service is not found. The same request works when the service is written as the full UUID string. Web Bluetooth lets pages use either form, so device makers' setup pages that use the numeric form cannot pair a blood pressure cuff. A number should find the same device as its full UUID.

The filter parsing in `WebBluetoothActions` reads the first entry of each filter's `services` twice: once with `asString` into `serviceUUID`, and once with `asInt` into `serviceId`. The numeric path only runs when `serviceUUID` is null and `serviceId` is not. But Gson's `asString` on a number primitive probably returns its decimal text, so a filter like `"services":[6160]` yields `serviceUUID` of "6160". The numeric branch is then skipped, and "6160" is presumably treated as a UUID that matches nothing.

I could swap the order and try the integer first, but then a string entry that happens to look numeric would also be turned into a 16-bit alias, mixing the two forms. Instead I want the string read to accept only JSON string primitives, by checking `isJsonPrimitive` and `isString` before calling `asString`. Then a number leaves `serviceUUID` null and falls through to the existing `serviceId` conversion, while strings keep their current path. The reads stay inside `runCatching`, so an odd first entry such as an object still gives null rather than an error. A filter whose first service is neither form is still dropped, as the comment describes.

The test should put a second device, a cuff, in the shadow LE scanner with a scan record that lists only the 16-bit service 0x1810, and give it bluetooth class 0x0900. It should send `requestDevice` once with 6160 and once with the full `00001810-...` UUID string, and check that both responses start with the cuff's address. That shows the number and the UUID resolve to the same device.